In HuangliActivity, several fields have opaque names that say nothing about what they hold. sd1 and sh1 hold the heavenly stem and earthly branch of the current hour, which go into the hour column of the bazi. am1 and am2 hold drawable resource ids for the day's animal and its clashing animal. There is also a one-off local that only carries a formatted string into a field. Anyone reading the almanac setup has to trace each assignment to learn what these are. I want clearer names and a simpler data flow, with no change in what the screen shows.

This is a naming cleanup, so behaviour must not change. Today the hour slot loop finds the entry matching hourIndex. It sets currentShichen to i + 1 and stores the slot's tGanStr and diZhiStr in sd1 and sh1. Later those two are appended as the last element of bazi[1] and bazi[2]: sd1 after the year, month and day stems, and sh1 after the three branches. So sd1 is the hour stem and sh1 is the hour branch, and I rename them hourStem and hourBranch. The comment above the hourIndex computation names both fields, explaining they keep their defaults when no slot matches. That comment has to be updated too, or it will point at names that no longer exist.

am1 and am2 come from getAnimalDrawableId, using almanacData.animal and almanacData.animalzc. They are only used as arguments to animalImg1.setImageResource and animalImg2.setImageResource. The second one is the clashing animal, which also drives the animalzCstr text. I name them animalImageId and clashAnimalImageId. The "Id" suffix makes clear these are resource ids, not animal indices. That matters because a local int named animal sits right next to them in the same method.

The local animalczStr is the result of replacing newlines in almanacData.animalzcStr with a full-width space. Its only use is being assigned to animalzCstr a few lines later. I inline it into that assignment. Its odd spelling is easy to confuse with animalzCstr, so dropping it removes a near-duplicate name. The field animalzCstr, and animalcsnsStr, are a different kind of cleanup. Renaming them would spread the change further than I want in one step, so I leave them alone. The same goes for tiangan1, dizhi1, xs, cs, gs and ss, though only xs, cs, gs and ss sit under the comment that explains them.

Edge cases come down to order and defaults. The inlined replacement still runs before animalzCstr is read, and it reads the same field. The default values of the renamed fields are unchanged. So when no hour slot matches, hourStem and hourBranch still hold their defaults, and the bazi string gets whatever the old fields would have given. That suggests the concatenation yields "null" in that case; the comment only says the column has no stem or branch. I am not fixing that here, because it is a separate behaviour question. I still need to grep the whole class, not just the parts I'm editing, for any other reads of sd1, sh1, am1 or am2, and fix each one.

Since nothing observable changes, a useful test is a characterization test. For a fixed calendar time, assert the exact contents of bazi[1] and bazi[2], including the hour stem and branch at the end. Also assert the text set on animalTextView, with newlines turned into full-width spaces, and the resource ids given to both animal images. These should pass the same before and after the rename. If the test harness can't easily drive this activity, a successful compile plus a visual check of one day's almanac page is the fallback.